Two problems show up in the dress list of the editor. First, after online items are loaded, the caller's own list of online items is suddenly emptied the next time online items are updated, because the adapter holds on to that same list object and clears it. Second, tapping or long-pressing an item can report the wrong index, or an index for a view that is no longer attached to a position, once the list has shifted after binding. Callers should keep their lists intact, and clicks should report the item's current position or not fire at all.

Right now updateOnlineItems assigns the incoming editorItems directly to the onlineItems field, and the field's own comment says the next update's clear() empties the caller's list. So any caller that keeps a reference to what it passed in, for instance to reuse or diff it, finds it wiped on the following update. That aliasing is the cause of the first problem. Keeping a private copy fixes it. I take the copy with new ArrayList<>(editorItems) at assignment time, so later clears touch only the adapter's copy. The items.addAll(0, editorItems) call can stay as it is, since addAll copies elements and does not keep the list. Null or empty input still skips the branch, so onlineItems stays null or an already-cleared list, as before.

The second problem is in the click handling. onBindViewHolder reads viewHolder.getAdapterPosition() once and passes it as itemIndex into bindItem, and the click and long-click lambdas capture that value. If items are inserted or removed after binding and the change is announced without a rebind, the captured index is stale. The holder can also be mid-removal, where the position is NO_POSITION. I could force rebinds on every change, but reading the position at click time is the usual RecyclerView approach and costs nothing. Each listener checks dressViewHolder.getAdapterPosition() against RecyclerView.NO_POSITION and, if it is valid, passes it to onItemClick or onItemLongClick. itemIndex stays in use for whatever else bindItem does with it, and I update the comment in onBindViewHolder to say the listeners read the position again. The long-click still returns false, so the click can still follow it.

One thing I leave alone: editorItem is still captured at bind time, so in principle it could differ from the item at the fresh position. Whether listeners depend on both agreeing still needs a look.

Tests should check that a caller's list keeps its contents after a second updateOnlineItems call. They should also check that a click after a shift reports the current adapter position, and that nothing fires when the position is NO_POSITION.